The method in AppInfoView that builds the app-info line under the splash ad ("版本号：…｜隐私｜权限｜功能｜备案") is hard to follow. It attaches a clickable span for each of the four links (privacy, permission, feature, filing), but the locals have opaque names like `ss`, `as`, `s` and `ga_click_content`. The span names `actionSpan`, `titleSpan` and `bottomSpan` don't say which link they serve. Please give these locals clear names that match the link each one handles, so the code can be reviewed and fixed later. Runtime behaviour must stay exactly the same.

Right now the method formats `appLinkText` from the version name and wraps it in a `SpannableString` called `ss`. It then creates four `ClickableLinkSpan`s, each around one of the listeners: `PrivacyLinkListener`, `PermissionLinkListener`, `FeatureLinkListener` and `FilingLinkListener`. After creating each span it looks up a start index with `ss.toString().indexOf(ga_click_content)` into `s`, then calls `setSpan` from `s` to `s + 2` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it hands `ss` to a new `TextView`. The problem is readability. Only the listener class says which link a span belongs to. `as`, `actionSpan`, `titleSpan` and `bottomSpan` hint at other roles or layout positions, and `ga_click_content` doesn't say it is the word being searched for.

I'm limiting this to renaming locals. The search word becomes `linkWord`, the spannable becomes `linkLine` and the index becomes `start`. The spans are named after their listeners: `privacySpan`, `permissionSpan`, `featureSpan` and `filingSpan`. I could also fold the four repeated lookup-and-set blocks into a loop or helper over (listener, word) pairs. The repetition points that way. But that changes structure, and any mistake in it would alter which ranges get spans. Keeping this purely a naming step means it can be checked by reading alone.

Behaviour has to stay the same. Every call keeps its arguments: the `indexOf` input, the `+ 2` end offset, the span flag, and the listener handed to each span. `tvVersion.setText` receives the same spannable under its new name. The text size, colour and max-lines setup after that is untouched. I'm not changing the search string's value, which is currently empty. How each `indexOf` resolves and where the spans land is worth a separate look. The new names make that easier, but it is out of scope here.

Nothing outside this method refers to these locals, so no other file needs editing. A test, if one is added, should pin down the current output. It should build the view, read the `Spanned` text from `tvVersion`, and assert the number of `ClickableLinkSpan`s, their start and end offsets, and which listener each triggers. The same assertions should pass before and after the rename.